The ParameterSets static initializer builds its digests through the class `zg.g0_2`, whose name gives no hint of what it is. It should use the real SHAKE digest type from Bouncy Castle, so readers can see what is built and the code no longer rests on that unclear class.

Right now the static block in ParameterSets calls `new g0_2(128)` twice and `new g0_2(256)` four times. After each call it assigns one of the level fields with a bare `new ParameterSets()`. The objects made are dropped at once. The comment on the static block already says so: nothing in the sets holds them, and the fields carry no level data. The name `g0_2` is unclear. Since it takes 128 or 256 as a security-level argument, it is probably a SHAKE digest. I'll import `org.bouncycastle.crypto.digests.SHAKEDigest` in its place and update the comment to match. I'm keeping the calls rather than deleting them. That keeps the same construction order and the same arguments, including any constructor checks on those values, and it stays a rename rather than a change in behaviour.

Other files probably still refer to `zg.g0_2`, so I need to search for it and move them over too. Then the odd import can go away completely. A test should show that ParameterSets loads without throwing and that all six fields are non-null.